The separator transformation puts " / " in the wrong places. Its separator indexes count the separator's own width, so for words like "ab" and "cd" it does not break after each word's last character. Cursor mapping is also wrong. Separators must appear between words, with a correctly tracking cursor.

Right now `wordEndIndexes` lazily builds, for each word, the length of the words up to and including it joined with `separator`. For ["ab", "cd"] that gives 2 and 7. `filter` then walks `slicedText` character by character and appends the separator when `i` is in that set. So the values are measured in transformed-text units while `i` counts positions in the untransformed characters. The separator lands after the wrong character, and for later words the index may be beyond the text altogether. What I actually need is each word's last-character index in the original text: 1 and 3 for that example.

I'll move the calculation out of the inline lambda into a separate initializer passed to `lazy`, so it can be reasoned about on its own. I'll also fix the `filter` comment so it states the new values. The offset mapping also needs fixing, because in `WordOffsetMapping` the bodies of `originalToTransformed` and `transformedToOriginal` are swapped. That is why the cursor jumps. Their names and KDoc have to trade places too.

A test should check where the separators land in the output of `filter`, and that offsets round-trip through the mapping around each separator. I still need to check how the last word's index and single-word input behave.